The demo screen's storage button writes a session value and a user value, then reads them back. The read-back goes through an opaque logging call and never reaches the Android log. I want these lines to appear in logcat so developers can see the stored values during manual checks and in tests.

Right now DemoFragment logs the read-back through `j.a` from `com.a.a.j`. That name is unclear, and the output does not show up in the Android log. The application class does nothing to set up logging. I'm switching these calls to the orhanobut `Logger`, which is probably already on the classpath under that opaque name. That logger prints nothing until an adapter is registered, so `AppApplication.onCreate` needs to add an `AndroidLogAdapter`. I register it right after `AppNavigator` init and before `PurchaseTracker.initSdk`, so anything logged during SDK setup is captured. While I'm in there, I'll drop the cast and the `(Object)` wrapping in the fragment and call `Logger.d` with plain string concatenation.

Under Robolectric the Android log goes to `ShadowLog`. So after the btn_db click, `DemoActivityTest` should assert that some entry contains "读取数据user 555". That pins both the adapter registration and the new call.